The shared activity base classes have changed how they expose the app's services, stored preferences and data-access error reporting, but the nutrition preferences fragment still calls the old accessors, so it no longer builds. It needs to be brought in line with the current activity API. Every place it reads preferences, checks whether extended options apply, loads body weight through server sync, or passes on a data-access error must keep doing the same thing it does today. That includes the change-listener registration in onStart and onStop, which must stay paired.

Today NutritionsPrefsFragment reaches everything through activity.getAppContext(). It reads CcnfPreferences with getPreferences(), reads the edition with getEdition(), asks isProVersion(activity) to decide whether non-default options are kept, and passes data-access failures to activity.handleDataAccessError(error). In two places inside the body-weight callbacks it casts the result to CcnfAppContext before calling getPreferences() or getServerSync(). The activity classes these calls rely on have moved on. PrefsActivity2 now goes through getAppServices().getContextHelper() in onResume. ActiveDatabasesPrefsFragment, EnergyDistributionDefPrefsFragment and GoogleFitPrefsActivity read preferences via getAppServices().getAppPrefs(), and ResetUserDataActivity reports errors with reportError. So this fragment is calling names that are gone, and that is the whole reason it breaks.

I am doing a straight rename at each call site, not adding a local helper inside the fragment that caches the services object or wraps the old names. A wrapper would hide the mismatch and leave this file looking different from its siblings, which already call the services accessor inline. The local variable in the first method stays typed as CcnfAppContext while its value now comes from getAppServices(), so getAppServices() has to return something assignable to that type. I expect it does, because the same value is used for getEdition() and the pro check right afterwards, but it still needs a quick check. Once getAppServices() is typed, the two explicit casts to CcnfAppContext become redundant, so I will drop them and call getAppPrefs() and getServerSync() directly.

The pro check moves to isInterstitialsEnabled(activity), called on the same object, in both places: where the preference screen is set up and in the basalMetabolicRateAlgorithm branch of the change listener. The local variable stays named isProVersion. The branching around it does not change. The name of the new method does not obviously describe a pro-version test, so someone should confirm it answers the same question the old isProVersion did. If it does not, the reset-to-default logic for the basal metabolic rate algorithm would behave differently than before, and that matters more than whether the code compiles.

onStart and onStop have to change together. The comment in onStart says so, because registerChangeListener and unregisterChangeListener must run against the same preferences object. If only one of them were switched, the listener could end up leaking or never being removed. I will update both to getAppServices().getAppPrefs(). The listener's own re-entry guard does not change: when a non-pro choice is written back to the default, the listener fires a second time, sees that the value now equals the default, and does nothing more.

Every onError override in the nested DataAccessCallbacks moves to activity.reportError(error). That covers the outer and inner callbacks of the needs calculation and the one in the setup path. Each one must change, because a single missed override would still fail to compile. The BodyWeightLoader.loadBodyWeight call keeps its arguments, apart from where the server sync comes from.

For tests, I want to check four things on the preferences screen. The energy distribution summary should still list fat, carb and protein with their percentages, in that order. Selecting a non-default basal metabolic rate algorithm without the pro state should reset it to the default, and that reset should not loop. Stopping the fragment should unregister the listener, so a later preference change does not call back into it. An error injected from the body-weight load should reach reportError.